Saving a non-primitive value to the tracker's shared preferences can silently go wrong. If serialization fails, the preference may be written with a null string and the caller never learns of it. Also, the stored bytes may not reflect the whole object. Failures should be loud, and stored values should be complete.

For any value that is not one of the handled primitive types, the put method falls back to serialize(value). That helper wraps a ByteArrayOutputStream in an ObjectOutputStream, writes the object and Base64-encodes the byte array. It reads toByteArray() without first flushing the object stream, which buffers block data, so the encoded string can be missing trailing bytes. Its failure path probably returns null, since serialStr appears to start out unset and is only assigned after a successful write. That needs a check. If so, putString with a null value removes the key, so a later read finds no stored value at all.

I'll flush the ObjectOutputStream right after writeObject, before the bytes are taken. In the put method, I'll reject a null result with an IllegalArgumentException that names the key. Returning silently would hide the bug, and writing null removes the stored entry. Callers that pass non-Serializable objects will now get an exception, so their call sites need a look. Tests should round-trip a serializable object and get an equal value back. They should also check that storing a non-serializable value throws and leaves the preference unwritten.